Three instrumented test classes each define their own way to reach the editor activity's data binding, and two of them also keep their own helper for tapping a sticker to select it. These copies already differ: two bindings are fetched one way, one another, and the two select routines dispatch events differently. The editor tests should share one binding accessor and one sticker-select gesture, so that they behave alike and there is only one place to fix.

Right now GraphicsDrawTest and EditorTest each declare a private LogoEditorActivity.b that pulls the binding out of the content view with DataBindingUtil.getBinding. PhotoTest instead calls getMViewDataBinding(). For select, GraphicsDrawTest builds raw MotionEvents with SystemClock time and offsetLocation, while EditorTest goes through pressSticker and send. Both tap the middle of the frame, which is the sticker's first child, and then call settle. The shared Screens object already has send and settle, so it is the natural home. I'll put the binding accessor there as an extension property using getMViewDataBinding(), since that skips the view-tree lookup. select goes alongside it, doing DOWN then UP through send with raw 500f/500f at the frame centre, then settle.

In the three tests I then drop the private copies and their now-unused imports: DataBindingUtil, ViewGroup, SystemClock and ActivityLogoEditorBinding where they exist. I add imports of Screens.b and, where needed, Screens.select. EditorTest keeps pressSticker, which is still used for bare presses. I still need to check that getMViewDataBinding() returns the same binding that DataBindingUtil returns on the editor screen. The existing selection tests should keep passing unchanged.